The WhatsApp support link on the purchase history screen goes through a shared, index-based click dispatcher (MultiClickListener with case 2), so what the tap does is hidden from anyone reading the screen. Tapping it should plainly record a WhatsApp-support analytics event tagged with purchase history and then open WhatsApp support. The support link should come from remote config.

Right now PurchasedHistoryActivity hands the WhatsApp view to new MultiClickListener(this, 2). That is a generic listener that switches on an integer to decide what to run, so the behaviour lives in another class behind a magic number. The same pattern shows up elsewhere as ViewClickListener, ClickRouter, ToolbarClickListener and ActionClickListener2, and those sites are being turned into inline lambdas. I want this one inline too, so the screen states its own behaviour.

The lambda first calls AnalyticsTracker.trackMoEngageEvent with a MoEngageEvent.WhatsAppSupport. It passes "purchase_history" as the source, "purchase history" as the section and true for the track flag, with the other four arguments null. Then it calls AppUtils.openWhatsAppSupport with the remote-config string "ws_payment_history". The event should be tracked before the open call so it is recorded even if the open fails. I need to confirm this matches what case 2 of MultiClickListener did, including the event fields and the config key. I also need to check whether other screens still rely on that dispatcher before it is removed. The MultiClickListener import goes away and the imports for AnalyticsTracker, FeatureFlags, AppUtils and MoEngageEvent come in. A test should check that one tap fires exactly one WhatsAppSupport event with those values and opens the link read from "ws_payment_history". An empty config value is worth checking too.